The JPEG decoder class in the filters internals is named DctDecoder. That breaks the project's convention of keeping acronyms upper-case in type names, as in PDFCosStream and PDFFilter. It should be renamed to match, and every caller should refer to it by its new name so the build still compiles.

PDFImageDecoder imports DctDecoder from the filters internals package. In decodeDctToRgb it builds one around the COS stream, turns off keepCmyk, and decodes into a PDFImageStream sized width*3 by height. The rename lands in a new file declaring DCTDecoder in that same package. It has the same surface: a constructor taking a PDFCosDictionary, which the stream is passed as, plus setKeepCmyk and a decode overload taking input, output and a headersOnly flag. So this file only needs its import and local declaration updated, and the call sequence stays exactly as it is.

I could keep the old name as a thin subclass or alias. That would leave two names for one thing, so I'd rather update references directly. Any other imports of DctDecoder still need a search, and the old file has to go. The new decode throws UnsupportedOperationException, so a test can only pin down that decodeDctToRgb compiles and reaches the decoder, not what it outputs.